When a title is written out to JSON, its sub_head subtitle is dropped, because only the plain subtitle fields get written. A written title then no longer matches what fromJson reads, and the nested subtitle is lost on a save/load round trip. The written JSON should include the sub_head.

TemplateSubTitle.writeJson opens an object and writes text, the other scalar fields and the item array. Each value is written only if it is present, and then the object is closed. TemplateTitle extends it and has a getSubTitle(), but it probably does not override writeJson. So a title goes out without its nested sub_head, even though the reader expects that key. I could override writeJson in TemplateTitle, but the begin/end object calls sit inside the base method. Reusing them would mean splitting the method up. So instead I add a check just before endObject: if this is a TemplateTitle with a non-null subtitle, I write the name "sub_head" and call the subtitle's own writeJson on it.

The instanceof check is a little awkward, but it keeps the change to one spot. A null subtitle must still write no key, matching the existing rule that absent values are left out. I also update the doc comment. A test should round-trip a TemplateTitle with and without a subtitle through writeJson and fromJson, and check that sub_head appears only when it is set.